The feedback test in ServerTest is fragile. The picture picker's tap guard keeps the time of an earlier test's pick in static state, and Robolectric restarts the clock for each test. The test works around this by idling the main looper a fixed three seconds before tapping the add tile. That only holds while the avatar pick stays near 2.8 s. Every test should start later on the clock than the last one ended, so no tap is dropped as a double tap, however long earlier tests waited.

Right now the feedback test types its text and then calls idleFor(Duration.ofSeconds(3)) on the main looper before tapping the add tile in rv_img. The comment explains why. The picker counts taps less than 600 ms apart as one. Its last-tap time survives from an earlier test's pick, the avatar's at 2.8 s, while the clock restarts per test. The three seconds are tuned to that one number. If the avatar test's timing moves, or the order of tests changes, the tap gets swallowed again. JoinedJobsTest and ConnectedWatch already guard against the same problem by calling ShadowSystemClock.advanceBy a growing number of minutes. That breaks as soon as an earlier test's waits run longer than its count allows.

So I want one shared JUnit rule, LaterStart, that each test class uses as a @Rule. It records the clock time when each test finishes. At the start of the next test it advances the clock in whole minutes, at least a minute past that end. It also resets ClickUtils' static last-click times. In this file, that means adding the rule field and the Rule import, then dropping the sleep and the now-unused Duration import. The other classes swap their advanceBy calls for the rule and keep count only to give each test its own account or watch. The test to pin down: the feedback add-tile tap opens the picker with no idle beforehand, whatever ran before it in the same process.